The booking list activity is cluttered with redundant casts. Each `findViewById` lookup for the day label, the dialog's confirm and cancel buttons, and the day grid is wrapped in an explicit cast. The two network calls, adding a community order and fetching community detail, wrap the builder chain in a `PostRequest` cast that exists only to keep chaining. This makes the code harder to read and triggers IDE and lint warnings. The goal is the same behaviour with the noise gone, in line with the similar tidy-up happening in other activities.

Right now the activity casts the result of every view lookup: `info_day` to `TextView`, `sure` and `cancle` to `TextView`, and `gridView` to `MyGridView`. Both order and detail requests wrap `OkHttpUtils.post(...).params(param)` in a `(PostRequest)` cast before calling `.execute` with a `StringCallback`. These casts are leftovers from when `findViewById` returned a plain `View` and from a time when the builder's `params` call evidently did not keep its concrete request type. Current `findViewById` is generic and infers the type from the assignment target, so the view casts only add warnings. I'm doing the same cleanup in `EmptyPayActivity`, where `emptyLayout` loses its `(EmptyLayout)` cast.

For the requests I drop the cast and chain `.params(param).execute(...)` directly. After that `PostRequest` is no longer referenced here, so its import goes too. The callbacks, the `param` maps and the URLs stay exactly as they are. The one assumption is that `params` in the okhttputils version in use returns a type that still exposes `execute`. If it returns a raw or base type that lacks it, the cast was load-bearing, so I need to compile and check rather than assume. The view lookups are simple: they depend only on compiling against an SDK where `findViewById` is generic, which the other activity's change also relies on. The runtime types are identical to before, so a layout mismatch would still surface as a `ClassCastException` at assignment.

Nothing else in the file should need to change. The real check is that the project builds cleanly. A behavioural test would confirm that adding an order and loading community detail still post the same parameters (`park`, `car_number`, `weeks`, `id`, `community`). It would also confirm that tapping an item still opens the day-picker dialog with working confirm and cancel buttons and a populated grid.